The title bar's API names are misleading. setCenterText sets the screen title, and setCenterVisible toggles the offline/network-error indicator. Screens that read the network state or set a title are hard to follow because the calls don't say what they do. The title bar methods should have names that say plainly what they control.

GetMoneyNowActivity sets its title in initListener through setCenterText, chained after setImmersionBar. Its NETWORK_AVAILABLE/NETWORK_UNAVAILABLE handler calls setCenterVisible(!DeviceUtils.isNetworkAvailable()), guarded by a null check because unbinding clears baseTitleBar. The comments in sibling screens describe this as "The center of the title bar is shown only while the network is unavailable", which confirms the name hides its purpose. I'm renaming the two methods on the title bar to setTitle and setNetworkErrorVisible. A call-site wrapper or a comment would leave the confusion in the API itself. I keep the argument logic, the null guard and the chaining order exactly as they are.

Every caller has to move at once, or the build breaks. That covers MoneyFragment, SettingActivity, the bank card and password screens, BillRecordActivity, VerifyPhoneNumberActivity and the others. I still need to check that setTitle on the title bar returns the bar for chaining and doesn't clash with an existing method. A test should confirm the title text is displayed and that the error indicator tracks network state after each event.